Several comments in the project's Java sources are written in French or Spanish, while the rest of the commentary is in English. Maintainers who don't read those languages cannot easily follow what the language-selection and startup code is meant to do. All such comments should read in English and keep their exact meaning, so the code is consistently documented. The code's behaviour must not change.

In the project class, two comments are still in French. One sits above the check of vWD_LaLangue against the supported language codes and says that a supported language is applied, otherwise language 3 is used. The other sits above the startup check that calls WDAPIVM.finProgramme outside the simulator when the executable's folder does not match the first line of vWD_c. The neighbouring comment about saving the raw value to the "Langue" file is already in English, which makes the mix obvious. I am translating each comment in place rather than rewriting or expanding it, so the wording stays tied to the code under it. The second comment already stops at "of c", and I keep that as it is. I don't change any logic, and I don't comment on the saved-value note beyond leaving it alone.

The same pass covers the global procedures class. There, the Javadoc on fWD_db, fWD_cb and fWD_titreApplication, and the comment on reading "Langue" or falling back to sysNation, are in Spanish. Other source files probably still need a look for leftover French or Spanish comments. Since only comments change, nothing can break at runtime. A check only needs to confirm that the sources still compile and that no code token was touched while editing the lines next to the comments.